Several variables across the app have names that misstate what they hold. In the add-to-cart response handler of ProductDescription, the server's "msg" value sits in a local called `string`. That makes the branch checks harder to read and review. Give these values names that say what they are, and keep behaviour exactly as it is.

In ProductDescription's add-to-cart response handler, the code reads `response.getString("msg")` into a local named `string`. It then compares that local, case-insensitively, against "Added Cart Successfully", "updated Cart Successfully" and "Currently Available Stock is 0". The name only repeats the type. Someone reading the branches has to look back up to learn that this is the server message. I'm renaming the local to `msg` to match the JSON key it comes from. This is part of a broader naming cleanup: `image_price` becomes `image_base64` and `prd_ids` becomes `cat_id` elsewhere.

This is a rename of a method-local variable only. The three comparisons, the toasts, the cart-count update and the visibility changes keep their existing logic. The JSON key "msg" stays as it is, so the server contract does not move. Nothing outside the method refers to the local, so no other file is affected by this part. A test that feeds each of the three messages should show the same toasts and cart count as before.